Every provider factory in the app (use cases, DAOs, network services, helpers) checks its provided value through Preconditions.e, a name that says nothing about what it checks. These call sites should use the descriptive Preconditions check for non-null @Provides results, so the intent is clear and consistent everywhere.

Right now proxyGetLorreBexMonthlyUseCase calls component.provideGetLorreBexMonthlyUseCase with the four repositories and wraps the result in Preconditions.e before returning it. The other factories do the same: the database and DAO factories, the network service factories, the session cache factory in its fully qualified dagger.internal form, and the rest. The name e is unclear. The wrapper exists to reject a null returned from a provides method, and checkNotNullFromProvides is the Preconditions method named for exactly that job.

The fix is a rename at each call site, not a local helper or an inline null check. That keeps every factory on the same Preconditions entry point. The explanatory comment in this method mentions Preconditions.e, so it has to change too. I still need to search the remaining factories for leftover e calls and confirm the Preconditions version in use provides checkNotNullFromProvides. A test should pin that a null from the provide method still fails and that a non-null value comes back unchanged.